The data binder mapper test builds its view by inflating the knot_item layout, which pulls in the whole layout and its resources just to check tag-to-binding mapping. The test should check the mapper's tag handling directly, without depending on the layout inflating cleanly under Robolectric.

Right now mapsLayoutsTagsAndBrIds inflates R.layout.knot_item through LayoutInflater and relies on the inflated root carrying the data-binding tag. The mapper only looks at the view's tag and the layout id to decide whether to return a KnotItemBinding or throw IllegalArgumentException. Inflation drags in the full layout, its resources and any custom views, which is more than the test is about and can break for reasons unrelated to the mapper. It also hides the tag value the mapper is actually matching against.

I'll build a plain View from the Robolectric application and set its tag to "layout/knot_item_0" myself. That makes the accepted tag explicit right next to the rejected "layout/knot_item_1". The LayoutInflater import then goes away. One thing still needs a look: whether the KnotItemBinding constructor copes with a bare View that has no child views. The test should still pin down both cases, that a matching tag gives a KnotItemBinding and that a wrong tag throws.